The home search screen has no test for voiding a prescription from its results. A user searches a patient name, taps "invalid" on a found entry and confirms, and the prescription should be deleted. That path can break unnoticed, leaving voided prescriptions on record. We want regression coverage that the deletion reaches the backend store.

The existing tests in SearchAndStatsTest cover home search finding patients and recipes and opening the file, but none covers deleting a voided prescription from the result list. I am adding a test that sets up a fake server state. It clears any "王五" visits, then inserts one prescription with pid 9051 and is_order 5, plus a matching visit row. It then drives HomeSearchActivity: type the name into et_search and tap tv_search. It waits until ll_vis holds exactly one child showing the name, taps that row's tv_invalid, and confirms via tv_sure in the orderDeleteDialog fragment.

Removing prior visits first matters because other fixtures may seed that name, and the test asserts a child count of exactly one. The assertion should pin down the server effect, namely that no prescription with archive_name "王五" remains, and not just UI changes. I use waitUntil because the search and the delete are probably asynchronous requests. The is_order value of 5 is probably the status that makes the void action appear; that still needs a look.